This array and list helper class calls a project-local `Preconditions` helper for its null checks and equality test. Other classes use different method names on what looks like the same helper, and nothing here imports it. The class should use the standard Kotlin runtime null-check and equality intrinsics so that it compiles consistently with the rest of the codebase and behaves the same as before.

Right now `toObjectArray`, `wrapSingleton` and `clearElementAt` route their guards through `Preconditions`. That means `checkNotNullParam` for the receiver and `array` parameters, `checkExpressionNotNull` for the results of `Arrays.copyOf` and `Collections.singletonList`, and `areEqual` for the exact-class test that lets `toObjectArray` reuse a true `Object[]`. Sibling classes call the same thing `checkParameterNotNull` or `checkNotNullParameter`, so the helper's API is unclear and probably inconsistent. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with these exact semantics. Other files are moving to them in the same sweep, so I'm switching here too rather than keeping or reconciling a local shim.

The swap has to stay purely mechanical. The message strings "<this>", "array", "copyOf(...)" and "singletonList(...)" stay as they are, as do the control flow, the in-place clearing and the bounds rule: indices at or past the length are ignored, and a negative index throws. I need the `kotlin.jvm.internal.Intrinsics` import, and kotlin-stdlib has to be on the classpath. I should also check whether anything still references `Preconditions` before it can be removed. Tests should cover three things. A null array throws with the parameter name. `toObjectArray` returns the same instance only for an exact `Object[]` with reuse set, and copies for a `String[]`. `clearElementAt` leaves the array untouched when the index is at or beyond the length.